The colour temperature ring is unreliable. A temperature set before the view is first laid out is lost or placed wrongly. A value set in code does not read back as the same value when the knob is touched. After a relayout, the outer knob jumps back to the start of the arc. A cancelled gesture leaves the knob enlarged. Touches on the wrong half of the disc are accepted, and a relayout during the knob animation uses a stale centre. Setting a temperature should place the inner button where the touch mapping expects it, whatever the timing, and the knob should behave consistently.

Today setColorTemperature maps a value in lowColorTemperature..heightColorTemperature to a point by dividing the offset by the span plus layerValue. It puts x at the centre line for 2700 and otherwise a fixed quarter of the span to the left, and y at the proportion down the disc. The result is truncated to int. None of this checks whether the view has been measured. If mWidth is still 0, x and y come out degenerate, and nothing recomputes them later. onLayout also always puts the outer knob at angleDiff + 90, even when lastDedree already holds a position the user chose.

The readback mismatch has three causes. The extra layerValue in the divisor means 4600 lands near 294 instead of 300. The quarter-span x offset ignores that the disc gets narrower toward its top and bottom, so points near the ends can fall outside it. Truncating y can push the point one pixel below where the touch formula would give the same temperature. I will divide by the plain span. I will derive x from the half-chord of the disc at that height, using r and dy = r(2p − 1), so the button sits halfway between the centre line and the edge at every height. I will round y up with Math.ceil so that reading the touch formula at that y gives the set value back. I am keeping 2700 on the flat edge as before. The comments with the worked examples need to change with the formula: 4600 now gives exactly 0.5 and y 300 at width 600 and distance 100.

For early calls I could compute with a guessed width, but that only hides the problem. Instead, while mWidth is 0 I store the value in a pending field, with 0 meaning none, and return. At the end of onLayout I clear the field and replay it through setColorTemperature. I clear it before the call so the replay cannot loop. Using 0 as the marker is fine because valid values start at 2700. In the same place I will let onLayout keep lastDedree when it is non-zero, so a relayout does not snap the outer knob back to the start. An angle of exactly 0 is still treated as unset. That is a small, accepted ambiguity.

The touch handling has two gaps. ACTION_CANCEL currently falls through without clearing isClick or shrinking the enlarged knob. Handling it the same way as ACTION_UP covers parent interceptions. The hit test in checkIsInCircle accepts the whole disc. The inner control is meant to live on one half, so I will add the y3 <= y2 condition and update the doc comment to say the left half. I should confirm that the coordinates it compares really select the intended half, because the variable naming there is unclear.

The animator's update listener captures centerX, centerY and radius when the animation starts. If a layout change happens mid-animation, the knob follows the old ring. Reading getWidth() / 2, getHeight() / 2 and getProgressCircleRadius() on each frame costs little and removes that risk. The comment should say they are read on each frame.

A test should pin down several things. Setting a temperature before layout places the button after layout. Every valid value, 2700, 4600 and 6500 included, round-trips through the touch mapping to the same value, and 4600 lands at y 300 with width 600 and distance 100. Values outside the range still fire no callback and store nothing. A relayout keeps the knob's last angle. A cancel event restores the knob size. A touch on the excluded half is rejected.